Tapping a lab notification opens the app but does not bring up the page the notification points to. The notification carries its destination under one extra name while the activity reads another. Taps should open that page at cold launch and while the app is already running.

Right now handleIncomingIntent reads intent.getStringExtra("targetUrl"). It loads that value into the WebView only if it is non-blank, passes isAppUrl, and the webView is initialized. The notification helper puts the destination under "target_url", so the lookup comes back null and nothing is loaded. The simplest fix is to read "target_url" in the activity. I could rename the producer instead, or read both keys, but the helper and the new tests already use the snake_case name. The activity reads this extra in exactly one place, so one consistent key is cleaner than a fallback. The comments on onNewIntent and in onCreate name the extra, so they should say "target_url" too.

This key reaches the activity from two directions. onCreate sends the launch intent through handleIncomingIntent, and onNewIntent handles taps while the app is running. A test should pin down both. It should launch with target_url set to an app URL and check that the WebView loads it. It should then deliver a second app URL through onNewIntent and see that load. Finally it should send a foreign-host URL and confirm the last loaded URL does not change, since isAppUrl still rejects it.